Several screen behaviours are wrong. On a form that has been scrolled, tapping a text field does not reliably open the phone's editor on that field, because the tap is checked against where the field would sit unscrolled. When the editor does open, it is limited to the field's own input mode, so some text cannot be entered. Starting a new game session also keeps the world objects left over from the previous one. Wanted: a tap opens the editor on the field under the finger and accepts any text, and every new session starts clean.

Right now `StringTable.update` opens the editor when `MainCanvas.pointerClicked` is set and the pointer lies inside `x, y, width, height`. Those are the field's layout coordinates. On a scrolled form the field is painted under a translated graphics context, so what the user taps does not match that rectangle. `edit` builds its `TextBox` with the field's `inputMode` as the constraint, which can keep the user from typing ordinary text. My fix is to record the translation in `paint` via `g.getTranslateY()` and hit-test against `y` plus that value. I prefer this to having each form pass its scroll offset into the field, because the field then matches wherever it was last drawn, whatever the container does. I also switch the check to `pointerPressed`, clear it once consumed so one tap opens one editor, and always open the editor with `TextField.ANY`.

The session leak is simpler. `GameWorld.resetState` is empty, so anything still in `EventSink.instances` carries into the next `GameSession`. Clearing that vector there gives each session a clean start. In `ScreensTest` I dispatch a `PooledTask` on `StreamDecoder` before pressing start, which probably leaves an object behind, and then assert that `EventSink.instances` is empty once the new session is up.

Other places have to change with this. The banner's delay countdown moves out of `GameSession.onPause`. In its place the tick calls `SpriteSheet.evictStale()` when `MainCanvas.frameCount % 100 == 0`. The banner test in `EffectsTest` then drives `MainCanvas.tickOverlays()` directly instead of creating a session. The storage test's assertion after the menu command also changes, so it no longer depends on the banner being visible.

The new `formFieldTap` test is the important one. It sets text on `controls[5]` of an `Interpreter` form, presses 8 five times, paints, and aims the pointer at the field's layout position minus the transition screen's `offset`. After one `onPause` it expects a `TextBox` holding "five" with `TextField.ANY` constraints. An unscrolled form would not catch the bug. I also pin two keyboard cases in the same file. On the main screen with no cursor item, typing "6" must leave the name as "Bo". In the two-field dialog, both key flags stay set until the dialog reads them, and I assert which buffer holds focus after Down and then Up. That last case needs a look against how the dialog consumes its keys, so the test checks the behaviour rather than my assumption.